When the gallery request fails at the server, or the user leaves the gallery screen before the answer arrives, the loading dialog can stay on screen or the app can crash. An HTTP error answer should be treated like a network failure: dismiss the dialog, show the connection message and show no grid. Leaving the screen early should just close the dialog quietly.

In GalleryFragment's Retrofit callback, onResponse goes straight into the try block and calls response.body().string(). For an HTTP error answer body() is null, so this throws a NullPointerException that neither catch clause handles, and the dialog is never dismissed. A second problem: the callback can run after the fragment is detached. Then getActivity() is null, and the UI work in onResponse, or the Toast in onFailure, can fail, which can leave the dialog showing.

I check for a null body at the top of onResponse and hand off to onFailure with an IOException that carries the status code. That way one path shows the connection message and dismisses the dialog, instead of a second copy in a catch block. Next I check for a null activity, and if so I only dismiss the dialog and return. In onFailure, the Toast is guarded the same way, but dismiss still runs. The test needs to pin down three things: leaving the screen mid-request closes the dialog, a failing gallery request shows the toast and closes the dialog, and the grid gets no adapter.